Reading a numeric value through a PDF indirect reference can crash with a NullPointerException when the reference does not resolve to an object. Such a reference should read as 0, the same fallback already used when resolving fails, so that malformed or incomplete documents still load.

Right now `doubleValue()` and `intValue()` in `PdfReference` call `resolve()` and immediately call the numeric accessor on whatever comes back. Only `PDFException` is caught, and it is logged through `DebugFlags.logException` before the method falls back to 0. The comment says numeric accessors should fall back to 0 rather than throw. But if `resolve()` returns null, which probably happens for a dangling or missing object reference, the dereference throws a NullPointerException. That exception gets past the catch and breaks that promise.

I will keep the result of `resolve()` in a local and read the number only when it is non-null, so the default of 0 stays. I prefer that to catching NullPointerException, because a broad catch would also hide real bugs inside the accessors. I will make the same change in both methods. Other accessors in this class that dereference `resolve()` probably need a look too. A test should resolve a reference to a missing object and check that both `intValue()` and `doubleValue()` return 0 without throwing.